Colour values across the app are written as raw ARGB integers such as -0x1000000, -0x1, -1 and 0. A reader has to decode these to know which colour is meant. Replace them with named colours so the intent is plain and the rendered output stays exactly the same.

In QRCodeUtil the pixel loop sets a pixel to -0x1000000 when bitMatrix[x, y] is true and to -0x1 when it is false. These are opaque black and opaque white, and only the comment beside them says so. The same habit shows up in other places. The select-one dialog uses -1 for its white row background. ShareWebView calls setBackgroundColor(0) to get transparency. None of these is wrong, but a reader has to know ARGB packing to check them.

Android's Color.BLACK, Color.WHITE and Color.TRANSPARENT have exactly these int values. Swapping them in changes no behaviour, and the compiler inlines the constants anyway. I am not adding my own constants or computing colours with Color.rgb, because the platform names are already the standard. Each file needs an import of android.graphics.Color if it lacks one. Other raw colour ints in the project probably still need a look. There is no behaviour to test beyond the QR bitmap keeping the same pixel values as before.